The form flow can produce video-call ops through FormActions, but it has no way to produce a device permission request or the op that exits a native form when the form is fulfilled or terminated. Callers need both so form flows can request permissions and close cleanly.

FormActions is a final class of static helpers that wrap ClientOps factories. For example, toVideoCallOp(VideoCallArgs) simply returns ClientOps.videoCallOp(args). The form code that builds ops from args goes through these helpers. Right now there is no helper for a device.REQUEST_PERMISSION op, and none for the ui.EXIT_NATIVE_FORM op. That leaves callers either calling ClientOps directly or having no path at all. I am adding two thin wrappers in the same style. The first takes PermissionArgs and delegates to ClientOps.requestPermissionOp. The second takes an EmptyOp and delegates to ClientOps.exitNativeFormOp.

I keep these as plain delegations and add no logic. Logging such as "created client op RequestPermission" stays with the caller. Callers pass EmptyOp.DEFAULT_INSTANCE, which probably matches how MessageFeatureImplV2 ends its form, though I should confirm that. Naming the exit helper after its argument type matches the existing toXOp pattern, although the name hides what the op does, so the javadoc spells that out. A test should check that each helper returns the same op the matching ClientOps factory builds for the same input.